The filled dot on the lock-screen keypad indicator is always drawn white, whatever digit colour the user has set, so it clashes with custom themes. It is also placed too low on views that are wider than they are tall, because its vertical position follows the width. The dot should use the configured digit colour and sit in the true centre of the view. The entry animation should also run in two stages, one pair of motions after the other, rather than all at once.

When mHasPut is true, onDraw sets mFillPaint to a hard-coded 0xffffffff and draws the circle at (mViewWidth / 2, mViewWidth / 2) with radius mViewWidth / 4. The static mDigitColor, which the constructors and reloadColor keep up to date, is never used for the dot, so a themed colour has no effect on it. The centre is only correct for square views. In a view 80 px wide and 60 px tall the circle lands at y = 40 instead of 30.

I'll paint the dot with mDigitColor and take the vertical centre from mViewHeight. I keep the radius at a quarter of the width so the dot keeps its current size. Basing the radius on the smaller side would change its size, and that is not what this task asks for. The current default for mDigitColor is 0xff555555, a dark grey. If the dot now reads that field, any moment before a colour is loaded would show a grey dot instead of the white one users are used to. I'll change the default to white so the out-of-the-box look stays the same. I should check the other places that read mDigitColor, since they would also see the new default. Because the field is static, every instance shares it, which fits a single theme colour.

For the animation, I'll replace playTogether on the four animators with play(oa1).with(oa2) followed by play(oa3).with(oa4).after(oa1). The second pair then starts when oa1 ends, and the 50 ms start delay still applies. A test should check the dot's colour against a custom mDigitColor, check the circle's centre on a non-square view, and check that oa3 starts only after oa1 finishes.